The Glide avatar loads in the like-message view holder use short, unclear names on RequestOptions and DiskCacheStrategy (such as `e`, `a0`, `p0`) instead of Glide's public API. The loads should use Glide's documented calls so the code is readable and maintainable, and the avatars look the same as now.

In IMMessageVHLike, both branches load entity.avatar through Glide. The adapter.isVip() branch applies AvatarTransform. The other branch applies BlurTransform with a radius of 25. Both chain DiskCacheStrategy.e, then a0 with R.drawable.im_default_head, then p0 with the transform. These names do not say what they do. I read them as the resource disk cache, the placeholder and the transform. That fits how they are used: a0 takes a drawable id and p0 takes transformation objects. So I will write them as DiskCacheStrategy.RESOURCE, placeholder and transform.

The two branches keep their structure and their transforms, and the blur radius stays at 25. I am only renaming here; merging the two branches would be a separate change. The same pattern appears in IMMessageVHBaseRecv, IMMessageVHGuide, GlobalGiftView, AudioRoomActivity and the country adapters. There I also map DiskCacheStrategy.a to ALL and n() to fitCenter(), so those files get the same treatment. A test should check the following for both the VIP and the non-VIP case: the placeholder is still im_default_head, the disk cache strategy is RESOURCE, and the right transform is applied.